The photo-book GIF upsell screen no longer builds, because its two image-option fields still use builder method names that the image loader's `ImageOptions.Builder` no longer accepts. The same stale names appear in other screens that use the builder. The screen should build again and load images with the same settings as before:
- loading and failure placeholders
- in-memory caching
- disk caching on one field and off on the other
- RGB_565 bitmaps
- the default processor
- power-of-2 sampling

Keeping the two fields identical except for disk caching matters.

Right now `imageOptions` and `imageOptionsNoCache` are built with `showImageOnLoading`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `processor` and `diskCacheStrategy`. The builder now uses setter-style names instead: `setPlaceholderResId`, `setErrorResId`, `setCacheInMemory`, `setCacheOnDisk`, `setKeepAspectRatio`, `setBitmapConfig`, `withProcessor` and `setSampleMode`. Other screens are in the same state, each with its own spelling of the old calls, such as `bitmapProcessor`, `loadingImage`/`failureImage` or `scaleType`. So this is one pass over every caller, not a local fix.

I keep each field a single chained expression and rename call for call rather than pulling out a shared helper. The two fields differ only in `setCacheOnDisk(true)` versus `false`, and keeping them side by side makes that difference obvious. I use the mapping I'm applying in the tiles screen:
- `considerExifParams(true)` becomes `setKeepAspectRatio(true)`.
- `resetViewBeforeLoading(true)` becomes `setCacheOriginalData(true)`.

The full-screen browser drops those two options instead, so the callers are not uniform. I'm not certain `setCacheOriginalData` really means what `resetViewBeforeLoading` did, and that still needs a look in the loader. `DiskCacheStrategy.IN_SAMPLE_POWER_OF_2`, `Bitmap.Config.RGB_565`, `DefaultBitmapProcessor` and the drawable ids stay exactly as they are.

Beyond compiling, a check should pin down behaviour. Both fields should produce options whose placeholder and error ids, memory caching, bitmap config and sample mode match. Only the disk-cache flag should differ between them. On screen, the GIF frames should still cycle at `frameDuration` with the loading placeholder showing first. The remaining builder callers in other files also have to be migrated before the project builds as a whole.